When the agent starts on Windows, the tray pops up the "application started" message twice: first as an error balloon, then again as an info balloon. Startup should show a single informational notification. It should also set a sensible tray tooltip and still record the startup ports in the log.

Right now `setTrayStarted` calls `setTrayMessage` with the "Приложение запущено! Порт …" text. According to the existing comment, that helper shows the text as an error balloon. Right after that, `iconTray.displayMessage` shows the same text as INFO. The user sees a false error followed by a duplicate. I probably can't just change `setTrayMessage`, because other error paths likely rely on it showing an error, so I'll stop calling it from here. The helper probably does more than show a balloon, and the tooltip is the likely piece. That still needs a look.

Instead I'll log the startup text through `Logger` at info level and set the tooltip directly to "Dravatia agent". I'll keep the single INFO `displayMessage` with both ports. A test should check that starting produces exactly one INFO notification with both port numbers and no ERROR balloon, and that the tooltip is set.